The scanner helper has two bugs. The dual-scanner check throws a null-pointer error when a matching scanner has no binder ID. A failed link stop-scan reports error 201 rather than the stop-scan code 204 that the camera branch uses. Callers need consistent, crash-free results.

In the loop over scanners, a non-camera scanner whose component ID equals `scannerId` is compared by calling `equals` on `it.getBinderId()` against `deviceInfo.getDeviceID()`. A scanner that nobody has bound probably has a null binder ID, so this throws before `isExistduleScanner` can be set. I am flipping the receiver and calling `equals` on the device's own ID. That handles a null binder cleanly, assuming the device ID itself is set. A null binder then just means "not the same device". I prefer this to adding an explicit null guard because it is the smaller change and the result is the same.

In the stop-scan path, the link branch throws `LinkException` 201 when the result code is bad. The comment says the camera branch fails the same way with a 204 throw, so both stop failures should carry 204. Callers can then tell a stop error apart from whatever 201 means elsewhere. The throw still skips the unregister, and I am leaving that as it is.

Tests should cover two cases. First, a scanner with a null binder must not crash the check. Second, a failed link stop must surface code 204.